The call and SMS record tabs break when the server answers a refresh or a load-more with no list in the payload. The callback casts that null straight into `callBeanList` and then loops over it, or clears the old list when it is already null, so the screen crashes. Such a response should simply add no rows. A refresh should still empty the tab, and later pages should keep working.

In `SmsRecordFragment`, the refresh callback stops the refresh indicator, calls `callBeanList.clear()`, clears the adapter's data, and then assigns `objs[0]` cast to an `ArrayList`. It then loops with a for-each over that list, calling `addData` for each record. The load-more callback does the same assignment and loop, but without clearing. Nothing checks for null. A response with no list therefore throws in the loop. Once `callBeanList` has become null, the next refresh also throws on `clear()`. `initData` allows a null list, so the field can already be null before any page arrives.

I plan to guard each use instead of substituting an empty list, which keeps the assignment as it is. I only call `clear()` when the field is non-null, and I only iterate when the new list is non-null. `notifyDataSetChanged` still runs either way, so a refresh with no list shows an empty tab and a load-more with no list leaves the shown rows as they are. `CallRecordFragment` has the same pattern and needs the same guards. A test should cover three things: a failed load-more that keeps the 10 rows and, once retried, reaches 11; a null-list load-more that adds nothing; and a null-list refresh that leaves 0 rows in both tabs.